When a fragment or activity stops before its service connection finishes, its binding is never released, so the service connection leaks. Fix the teardown in AlertFragmentHandler (and the same pattern in the sibling handlers and the menu activity) so every binding made at start is always released at stop.

Right now AlertFragmentHandler.onStop does everything inside the `connected` check: it removes contestedListener and thankedListener, unbinds serviceConnection, and clears the flag. But `connected` is only set once the service actually connects. onStart calls bind every time. If the user leaves before onServiceConnected fires, the flag is still false. Then the unbind is skipped and the binding, possibly keeping DownloadService alive, leaks. The old comment treats the flag as protection against unbinding twice, but the real pairing is one bind in onStart and one unbind in onStop.

So I keep the flag guard only around the listener removal, because downloadService is only usable after connecting. The unbind and the reset of `connected` run unconditionally. Going by the old comments elsewhere, unbinding something that was never bound throws IllegalArgumentException. That means the unconditional unbind is only correct where the matching bind always ran. That holds in onStart → onStop here, and it probably holds in onCreate → onDestroy for the ranking and map handlers.

Several other places use the same guarded pattern and need the same fix:
- ChatFragmentHandler (both its network and location connections)
- RankingFragmentHandler
- the map-style handler with three connections
- AMenuActivity
- the comment in HotspotDownloadConnection

A test should stop the component before the service connects and confirm unbindService is still called exactly once, with no listener calls on a null service.